Several hand-written Parcelable creators across the app build nested view states by calling each nested type's `CREATOR` directly from Kotlin. This includes the invoice details screen state, the cart states, the information banners and the payment terms. That style of access is becoming a problem as the project's Kotlin and parcelize setup moves on. We want these creators to read nested states in a supported way, with exactly the same parcel format and behaviour, so the build stays healthy.

In `InvoiceDetailsScreenViewState.ScreenViewStateCreator`, `createFromParcel` reads things in this order: the app bar title, the header, a flag int and then the optional banner, a section count and that many sections, and finally the collaborator modal. The header, banner and sections are built through `InvoiceDetailsHeaderViewState.CREATOR`, `MultiUserInvitationBanner.CREATOR` and `InvoiceDetailsSectionViewState.CREATOR`. Those nested types are probably `@Parcelize` classes. Their `CREATOR` is generated by the compiler plugin rather than declared in source, and referencing it by name from Kotlin is fragile and probably no longer accepted. The parcelize runtime provides `parcelableCreator<T>()`, which resolves the creator for a reified type. So I'll call that, import it from kotlinx.parcelize, and make the same substitution in every other hand-written creator that reaches into a nested `CREATOR`. Keeping the hand-written creators is the smaller step than converting every outer class to `@Parcelize`, and it leaves the wire format alone.

The read order and the presence checks must stay exactly as they are. Here, only a flag of 0 means there is no banner. Elsewhere some checks test `!= 0`. A negative section count still throws from the `ArrayList` constructor. A round-trip test should write each screen state and read it back. It should cover the banner both present and absent, and zero as well as several sections, and assert equality, so any drift in order or flags shows up.